On the character-selection screen, swiping left or right does not turn the character ring. Only the on-screen turn buttons work. The screen also reads its login-mode, server-list, character-list and socket-address state from fields that the login menu and gesture handling do not appear to keep up to date. As a result, the group-lookup branch and the ring can act on stale values. The screen should read and write the same shared state that the rest of the client uses, so that swipes, login mode and the server address stay consistent everywhere.

Right now `CharListView` works from its own set of `MainView` statics. It checks `MainView.loginMode == 1` together with `MainView.serverListReady` before it looks up the current group. It reads `MainView.characterModels` both in `getCurrentModel` and in the slot-drawing loop. It turns `MainView.touchMode` values 3 and 4 into button ids 5 and 6, which force a turn. It also stores the port as `MainView.serverUrlSocket` when `Common.connectionType == 1`. The logic itself is fine. The problem is that these fields are not the ones other code writes.

The swipe bug shows this most clearly. `FlingListener` stores its direction, 4 for a positive velocity and 3 otherwise, in `MainView.chatTab`. The character list instead looks for 3 or 4 in `touchMode`, so a fling never reaches it. The login path has the same kind of split: `MainMenuView` sets `Common.loginType`, while this view tests `MainView.loginMode`. I plan one shared name for each piece of state, not code that copies values between duplicates. That means `flingDirection` for the gesture, `Common.loginType` and `World.regionLoaded` for the login check, `characterList` for the models and `socketUrl` for the socket address. Mirroring values would leave two sources of truth that can drift apart again.

The guards stay as they are. `getCurrentModel` still returns null when the list is null or `selectedCharIndex` is not less than its size. The drawing loop still treats a slot at or past the end as empty. The comment about `hasCharacters` still applies: it becomes true once login type 1 and the loaded region both hold, even when the group index is -1. One thing I still need to check is whether anything resets `flingDirection` after it is consumed. If nothing does, a stale 3 or 4 would keep overriding the hit area. The slot sprite now advances through `advanceFrame`. The old `update` call probably has to go wherever the sprite API is renamed.

Other code has to move with this. `FlingListener` writes `flingDirection`, and `CharListLoginListener` writes `socketUrl`. `MainMenuView` sets `connectRequested` and `World.loginStep`. Some unrelated `MainView` members are renamed as well: `setClickListener` becomes `setListener`, the pylon fields are renamed, and `addMessage` becomes `sendAlert`. The unused `currentActivity` and `messageTable2` are removed. Every remaining reader of the old names needs to be found so none of them keeps reading a field that is no longer written.

A test should do three things. First, fire a fling with positive velocity and check that the character list turns the way button 6 does. Then fire a negative one and check that it matches button 5. Second, check that with `Common.loginType` at 1 and the region loaded, the group lookup runs. Third, check that choosing a server under connection type 1 puts the port into `socketUrl`, and that any other type puts the host into `serverUrl`.